The leaderboard rows and the cash store screen pass bare integers such as 8 and 16 to set text alignment on their labels. A reader cannot tell from these numbers which way the text is meant to line up. Replace them with named alignment values so each label's intended alignment is obvious and harder to get wrong. What appears on screen should stay exactly the same.

In the Leaderboards row constructor, the position, name and score labels are built with Creator.createLabel, and the alignment argument is a bare integer. It is 8 for position and name and 16 for score. In libGDX's Align class, 8 is Align.left and 16 is Align.right. So name and position are meant to be left-aligned, and score, in its 201-wide box, is meant to be right-aligned. Nothing in the code says this outright, so I'll pass Align.left and Align.right instead. Those constants hold the same ints, so the labels' alignment and layout don't change. The only new line is the import of com.badlogic.gdx.utils.Align.

I could add named constants of my own or an enum in Creator. That would duplicate what libGDX already provides and would mean touching Creator's signatures, so I'll keep the int parameter and use the library names. The same magic numbers show up in BuyCash: the balance label, the score label, and the quantity label in each product row. I'll change those the same way, so both screens read alike. Creator.createLabel probably has more callers across the project that still pass raw ints and are worth a grep. There's no behaviour to test here. A quick look at both screens, checking that names sit flush left and scores flush right as before, is enough.